When the config JSON loaded into ConfigCache is malformed, the Gson parse throws and the exception escapes the loading code. Malformed config should instead be reported through the existing failure path, so callers learn the load failed and the app does not break on bad input.

Right now ConfigCache builds a JSON string and passes it straight to GsonProvider.getGson().fromJson with a TypeToken for Map<Integer, Map<String, Object>>. Gson throws JsonSyntaxException when the text is not valid JSON or does not fit that shape, for example non-integer top-level keys. Nothing catches it, so it escapes the loading code. The code already handles an empty or null result by logging and returning, and it calls onFail elsewhere. A parse failure fits onFail better than the silent empty-config branch.

I'll declare config before a try block and catch only JsonSyntaxException, not every exception, so real programming errors still show. In the catch I call onFail with -1 and String.valueOf(e.getMessage()), since the message can be null, and then return. The null/empty check stays as it is after the try. A test should feed malformed JSON and a wrongly typed key, then check that onFail receives -1 once and nothing is thrown. It should also check that valid config still parses.